FetchBuddiesRecordQuery still depends on a per-operation adapter object and a separate selections object under app.graphql.selections. Most other operations have already moved off that pattern. This one should be brought in line so the operation layer is consistent and the old per-operation scaffolding can eventually go away.

Today adapter() returns FetchBuddiesRecordQueryAdapter.Data.obj(), a nested Data adapter inside an operation-specific wrapper. rootField() builds the "data" CompiledField on app.graphql.type.Query.type using FetchBuddiesRecordQuerySelections.__root from the app.graphql.selections package. Sibling operations are being switched the same way. DisconnectWithingsMutation now calls DisconnectWithingsAdapter.obj(), and DeleteRecordReactionMutation calls DeleteRecordReactionDataAdapter.obj(). Both take their selections from app.graphql2 classes through their `selections` property. I'll do the same here: point adapter() at RecordAdapter.obj() and read selections from app.graphql2.GetRecordQuery.selections.

I'll import GetRecordQuery under the alias FetchBuddiesRecordQuerySelections so the rootField body reads as before, matching how the other files alias their app.graphql2 classes. The variables adapter stays as it is, and so do the fragment imports. I still need to confirm three things. RecordAdapter must produce this class's Data, including the nullable record. GetRecordQuery.selections must actually describe the record field and the buddies fragments. Any remaining users of the old adapter and selections objects need checking. A test should parse a sample response through adapter() and check that rootField() exposes the record selection.